When loading the series history fails, the screen gets stuck on the loading spinner, or keeps showing results from an earlier load. The observer is also tied to the activity rather than the fragment's view, so it can outlive the view. On error, the screen should leave loading and show an empty content area.

Right now setupViewModel observes seriesHistoryLD with requireActivity() as the lifecycle owner. That means the observer lives as long as the activity. When the fragment's view is destroyed and recreated, a stale observer can keep firing and touch a binding that no longer matches the live view. Switching to viewLifecycleOwner ties the observer to the view. In handleResponse, the Error branch does nothing, and the comment says so on purpose: the switcher stays on whatever child it last showed. After a Loading, that child is the spinner, so the user waits forever.

For Error, I'll move the switcher to CONTENT_VIEW and clear the matchups adapter with setData(null), so no old matchups stay on screen. I still need to check that setData accepts null. Reset stays a no-op, and the comment should say only that. A test should check that Loading followed by Error ends on CONTENT_VIEW with an empty adapter.